The test class for the programação screen has import noise. It imports Robolectric's ActivityController even though nothing uses it. The favourite-toggle test also spells out the full package of the support-library ActionMenuItemView twice, inline in its casts. This makes the assertions hard to read and clutters the imports. The wanted result is a tidier test file that behaves exactly the same, with no unused imports and readable casts.

In the favourite-star test, the toolbar view `estrela` is cast twice to the fully qualified `android.support.v7.view.menu.ActionMenuItemView`. Each cast is then used to reach `getItemData().getIcon()`, and `getCreatedFromResId()` is compared against `ic_action_toggle_star` and `ic_action_toggle_star_outline`. Those qualified names push the assertion lines wide and hide what is being checked. Separately, `org.robolectric.android.controller.ActivityController` is imported. I plan to drop that import, which only holds if nothing else in the class refers to `ActivityController`, so I'll search the file before removing it or compilation breaks.

I'll add a regular import for `ActionMenuItemView` next to the other `android.support` imports and shorten both casts to the simple name. Before that I need to make sure no other class in this file's imports is also called `ActionMenuItemView`, because a clash would force the qualified form back. Another option is to pull the cast into a local variable. That would change the test's structure more than this cleanup needs, so I'll stick with the import. Nothing outside this test file needs to change. The test keeps the same asserts, menu clicks and favourite checks on `globals().getPalestraFavorita(102L)`, so the existing test passing unchanged is the only check this needs.